The plus-appointment detail screen no longer builds against the reorganised shared libraries. It still imports the image loader and ID-card helper from old package locations and calls helper methods by names that have since changed. Those calls cover colouring the label/value text, loading the doctor avatar and returning to the main screen on back. Sibling screens in the mine and registration modules are being moved to the same current helpers. This screen needs to follow them so the module compiles again and behaves as before: same patient info display, same avatar, same back navigation.

Right now the detail activity imports `modulebase.utils.image.ImageLoader` and `modulebase.utils.other.IdCardUtil`. It calls `ColorTextUtils.colorText` for the name, ID number, phone, age and gender spans. Age and gender come from `IdCardUtil.getAge` and `getGender` applied to `commpatIdcard`. The doctor avatar loads through `ImageLoader.display`. `onBackPressed` calls `ActivityNavigator.startActivityClearTop` when `type` is "1". The shared helpers have been consolidated, and these names no longer line up with what the other screens use. The apply activity, the registration order details and the video consult details are all moving to `modulebase.util.image.ImageLoader.loadImage`, `com.library.baseui.utils.string.IdCardUtils`, `ColorTextUtils.getColorText` and `ActivityNavigator.startActivity`. This file has to follow the same API or the module won't compile.

The fix is a straight rename at each call site. Import `ImageLoader` from `modulebase.util.image` and replace `IdCardUtil` with `IdCardUtils` from the baseui string package. Switch all five span builders to `getColorText`, keeping the same colour pair `{"#999999", "#333333"}` and the same label strings. Load the avatar with `loadImage`, keeping the same placeholder `R.mipmap.default_doc_circular`. `ActivityNavigator` stays imported from `modulebase.utils.other`, which matches the apply activity's imports. I could wrap the old names in local shims instead, but that keeps two APIs alive. The consolidation is meant to remove that, and the sibling files rename their calls directly.

The back navigation needs care. When `type` is "1", the screen should clear back to `MainActivity`, and the existing comment says as much. I'm replacing `startActivityClearTop` with `ActivityNavigator.backToActivity`. I should confirm in the navigator that it actually brings the existing `MainActivity` forward and clears what sits above it, instead of pushing a fresh instance. Otherwise back from a freshly submitted application would leave a stale stack. The else branch, which opens `MainActivity` when this is the task root, isn't touched. I also need to check that `IdCardUtils.getAge` and `getGender` treat malformed or empty ID numbers the way the old helper did. The age value is passed through `String.valueOf`, so a different return type would still compile, but could display differently.

For verification, the module has to compile first. Beyond that, a UI or instrumentation check should cover three things. The patient block should still render grey labels with dark values, with age and gender derived from a known ID number. The doctor avatar should fall back to the circular default when the URL is empty. Pressing back with `type` "1" should land on `MainActivity` with this screen and the apply screen gone from the stack.